The y-axis interval code in Graph's label sizing is hard to read: it has redundant casts, and the variables `time` and `a` say nothing about what they hold. The code should read clearly while the axis labels and intervals stay exactly the same.

The method divides the y maximum by 5 to get the per-row interval. In the fallback branch it rounds the maximum up to a multiple of 5 and divides that by 5 in integer math. `yValue` is probably a float already, given the `(int) yValue` truncation and the comment about 9.6 giving a top label of "10.0". If so, the `(float)` casts on both operands of `yValue / 5` do nothing, because float divided by int is float division. I want to confirm that type before dropping them. If `yValue` turned out to be an int, removing the casts would silently change the result to integer division.

The variable `time` is just the whole part of `yValue`, and `a` is a 0-or-1 round-up flag. I am renaming them `whole` and `roundUp` and leaving the arithmetic and the conditions alone. Nothing else in the file needs to change. A test should pin that a maximum of 10 still gives an interval of 2, 9.6 gives a top of 10 and an interval of 2, and 0 still gives an interval of 1 rather than 0.